When fetchAccessorState hits an SSL error, its callback wrapper starts the same request again with the original callback, and it does so on every SSL failure. If the SSL problem persists, the request loops without end and the caller never hears back. A first SSL error should still get one retry, but a second one should reach the caller's onError so it can react.

Right now the anonymous callback wrapper, HttpModuleMethodManager$2, checks whether the error code equals ErrorCode.SSL_ERROR. If it does, it calls HttpModuleMethodManager.fetchAccessorState(callback) again with the same original callback. Every other error goes to callback.onError, and a successful string response goes to callback.success. Nothing counts the attempts. Each retry builds a fresh wrapper around the same callback, so a lasting SSL fault retries forever. The wrapper can't track the count in its own fields, because each retry creates a new wrapper. The only thing shared across retries is the original callback object, so I key the state on that. I use a static set of callbacks that have already been retried. It is weak-keyed, so an abandoned callback doesn't stay in memory, and it is synchronized, because responses probably arrive on different threads. A successful add means this is the first SSL failure, so I retry. A failed add means this is a repeat, so the error goes to the caller.

On any path that delivers a result, whether success or a passed-through error, I remove the callback from the set. That way the same callback object can later start a fresh request and get its own single retry. The doc comment on fetchAccessorState also needs rewording, because it currently describes error code 0 and self-rerunning. A test should check three things. One SSL error followed by success delivers success. Two SSL errors in a row deliver onError after exactly one retry. A callback reused after a finished request gets its retry again.